Tests that use AppRunner.waitFor fail right away when the condition looks up a view that only appears once the server replies. The lookup throws a NullPointerException instead of being retried. Until the 15 s deadline, a view that is not there yet should count as "not yet", so such tests wait rather than crash.

Today waitFor loops until a deadline 15000 ms after it starts. On each pass it calls idle(), then checks condition.getAsBoolean(), then sleeps 50 ms. When the condition touches a view that does not exist yet, a NullPointerException escapes the loop and ends the wait at once. That is what happens with screens that fill in from a server reply, probably as with the relative-items list whose presenter refresh now resets currentPage before requesting page 1. I could make every caller null-check its own lookups, but that spreads the same guard across many tests.

So I'll catch NullPointerException around the condition only, treat it as false, sleep and try again. The javadoc needs to say this. Other exceptions still propagate, and if the view never appears the loop runs to the deadline as before. A test should confirm that a condition that throws NullPointerException at first and later returns true makes waitFor return true, and that an exception of another type still reaches the caller.